The "attentions" link on the publish-question screen opens a web page at a fixed server address written into the code. It should follow the app's configured server, so that a different backend, such as a test stub, serves that page too.

In PublishQuestionActivity, the tv_link click builds its URL from a literal address plus "//webapp/index.html#!/attentions". It then passes that URL as webview_url, with type "publishQuestion", to WebViewActivity. Constant.SERVER already carries that same default address and can be overridden through the yuanhe.server system property. So the literal only duplicates the default and ignores any override. I want to prefix the path with Constant.SERVER and import Constant. I am keeping the existing double slash and fragment exactly, since the web page probably expects that form. The registration protocol link is a different case because it lives on another host. It needs its own AGREEMENT_SERVER constant in Constant, and RegisterActivity should use that instead of SERVER.

A test should fill in the publish form and click tv_link. It should then check that the WebViewActivity intent's webview_url starts with the stub server's url followed by "//webapp/". That pins the link to the configured server rather than the old fixed one.